The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias hides the real type, makes the parse(byteString, …) overloads harder to read and search, and differs for no reason from the plain okio naming. Please drop the alias and use the real class name consistently everywhere.

In BlackListedUPIAppsQuery, okio.Buffer is imported as ByteStringBufferSource. It is used only in the parse overload that takes a ByteString. There it wraps the bytes in a fresh buffer and hands that to the BufferedSource-based parse, along with the scalarTypeAdapters. The alias adds nothing. A reader has to look up the import to learn that it is just an okio Buffer, and grepping for Buffer usage misses these spots. The same alias appears in many sibling operation files, so I'm changing them all together rather than leaving the naming mixed.

This is purely a rename, so behavior stays identical: Buffer().write(byteString) returns the same buffer, and the named arguments and the ApolloResponse alias in this file are untouched. Before dropping the alias I still need to check that no file already imports or declares another type named Buffer. The existing tests for parsing from a ByteString should keep passing without edits. A compile of every affected file is the real check.